On the international flight info screen, a flight with a layover does not show it clearly. Travellers need to see each stop's city and how long the wait there lasts, for example "توقف در استانبول" with a duration like "۲ ساعت", on the departure legs page.

The info activity, InternationalFlightInfoActivity, holds an info_vp ViewPager. One of its pages has the departure_rv RecyclerView listing the legs of the trip. For a connecting itinerary such as IKA to FRA, the stop between legs probably isn't rendered as a readable row with the city and the layover time. That information likely sits in the search result but isn't mapped into the adapter. I want a row between the legs that says "توقف در" plus the city's Persian name, along with the wait time in Persian digits. The duration would come from the gap between one leg's arrival and the next leg's departure, not from a separate field.

Other files need work: the legs adapter, its row layout, and probably a city-name lookup plus the duration formatting. The test opens the first IKA–FRA result, waits for the pager adapter, and switches to item 3. It then idles until departure_rv contains "توقف در استانبول" and checks that "۲ ساعت" also appears. This pins the city label and the computed duration, and it reuses MyTripsTest.hasText.